The composable lambda classes for the screens, including SimInfoScreenContent, name the second argument of invoke "imeVisible". It is really the Compose change bitmask: only its low two bits are tested, together with getSkipping(), to decide whether to skip the group. The misleading name suggests keyboard visibility. Rename it so the parameter says what it is, consistently across all the screen content classes.

In SimInfoScreenContent, invoke(Object composable, Object imeVisible) switches on caseIndex. Each branch, case 0, case 1 and default, casts the second argument to Number and checks whether intValue() & 3 equals 2 while the Composer reports getSkipping(). If so, it calls only skipToGroupEnd(). Otherwise it builds content from the activity. Nothing in the method treats that argument as a soft-keyboard flag. It is the changed-flags integer that Compose passes to a two-argument composable lambda, so "imeVisible" is simply a wrong label. The accompanying comments already call it "the second argument".

I'm going with a plain rename to "changed", which matches the Compose convention, and leaving the logic exactly as it is. Wrapping the check in a helper would be a larger edit than this naming problem deserves. The mask, the comparison to 2 and the skip behaviour all stay identical in every branch. The same wrong name sits in SpeedTestScreenContent, SettingsScreenContent, PremiumScreenContent and SignalStrengthScreenContent, so I'll rename it there too. In the speed test screen I'll also drop a `mode` local assigned from SpeedTestActivity.DEFAULT_MODE that nothing appears to use, though that still needs a look before I remove it. This is behaviour-neutral, so existing tests should still pass. A test would only need to confirm that a value with low bits 2, while skipping, still leads to skipToGroupEnd().